The caching account wrapper does not line up with the app's account-manager wrapper contract. Its account, password, auth-token and add-account methods all carry a trailing "2" in their names, so they do not override the methods that callers reach through the common wrapper interface. The user-data cache it calls also uses names that differ from the wrapper's. The caching wrapper should be a drop-in implementation of the same contract as the pass-through wrapper. Code holding the interface should then get cached account lookups and cached user data without knowing which implementation it holds.

Right now CachingAccountManagerWrapper extends BypassAccountManagerWrapper but names its methods addAccountExplicitly2, getAccountsByType2, getAccounts2, peekAuthToken2, invalidateAuthToken2, setPassword2, getPassword2, clearPassword2 and setAuthToken2. Each one carries @Override. The base class and the AccountManagerWrapper interface declare these methods without the suffix. So those annotations point at nothing, and a call through the interface would land in the pass-through base and skip the cache. The account-list caching, the rule for adding a new account to the cache, and the password handling in getPassword would never run for such callers. Each suffixed method also has to match a same-named method in the base, or the build fails.

The fix is to give every one of these methods the exact name and signature from the interface, so they truly override the base. I could instead keep the suffixed methods and add thin overrides that forward to them. That would leave two entry points per operation and invite someone to call the wrong one, so plain renaming is cleaner. The parameter lists already match the interface, so only the names change. resetCache calls getAccounts2 directly after clearCachedAccounts. It has to call getAccounts instead, which after the rename is this class's own override: the cleared cache reads as empty and the accounts are fetched from AccountManager again.

The user-data path also needs to agree on names. getUserData and setUserData call userDataCache.getCachedValue and setCachedValue. Those calls become getUserData and setUserData, so the cache class has to be renamed in step, and that other file still needs a look. The locking stays as it is. Reads come only from the cache under lock, and setUserData updates the cache and then calls the base's writeUserData under the same lock. That base method writes to AccountManager and notifies the listeners registered for the key.

For edge cases, I keep the existing cache semantics unchanged. An empty cached result still counts as a miss, so getAccountsByType for a type with no accounts goes to AccountManager every time. addAccountExplicitly adds the new account to the cache only when the cache already holds something. The getPassword override still treats a default-type account's password specially, via isDefaultAccountType. What exactly that helper checks still needs a look.

A test should hold the object as AccountManagerWrapper and check several things: that getAccounts and getAccountsByType return cached results on a second call; that addAccountExplicitly on a non-empty cache makes the account visible without a fresh query; that setUserData followed by getUserData returns the new value and fires the key's listener; and that resetCache refills the account cache from AccountManager.